When a calibration update runs on hardware other than the specially handled kind, the user calibration is always cleared, and any supplied calibration file or calibration data is ignored. Users expect their supplied calibration to be written as that hardware's user calibration. Clearing should happen only when nothing is supplied.

In the calibration update flow, the branch for hardware outside the first condition goes straight to device.clearUserCalibration_V2(). It ignores both calibrationFile and calData, and its comment says so outright. A user who picks a calibration file for such a sensor ends up with the calibration wiped and then a reboot, which is the opposite of what they asked for. This hardware only holds a user calibration, so that is where supplied data should go.

I'll add a branch before the clearing fallback. When calibrationFile is non-null I read its bytes with Files.readAllBytes, and otherwise I use calData, then pass the result to device.updateUserCalibration_V2. This gives the file precedence, which I think matches how the other branch treats these inputs, though that still needs checking. The clear call stays for the case where neither is given. readAllBytes throws IOException, so I need to confirm that the surrounding try handles it and reports a failure instead of going on to the reboot subtask. A test should check three things: a file wins over calData, calData alone is written, and with neither input the calibration is still cleared.